Two lifecycle problems in the circle video screens need fixing and covering with tests. First, if the user pauses the video on its tab, switches to another tab, and the screen is then backgrounded and brought back, the video starts playing again even though its page is hidden. Second, the follow (concern) list loads only when a pager tells it it has become visible. Shown on its own, it stays empty. A hidden page should stay paused until the user returns to it, and the follow list should load whenever it is shown.

Today FindFragment.onResume calls mIjkVideoView?.resume() with no check, so any activity resume restarts the player even when its page sits off-screen in the pager. I plan to guard that call with userVisibleHint and leave the resume to the visibility callback. ConcernFragment sends its request only from setUserVisibleHint when isInit is set and the page is visible. A hint that arrives before onCreate is dropped. One that arrives before onViewCreated is skipped because the presenter is still null. A fragment hosted directly may never get a later hint, so its list never loads. I could move the request into onResume, but that would fire on every resume and split the load path in two. Instead I want onViewCreated, once the adapter is attached, to re-dispatch setUserVisibleHint(true) when the fragment is already visible. That keeps the single request path.

One case needs care: the hint arriving after creation. That path still works as before. For a fragment outside a pager, userVisibleHint probably keeps its default of true, which is what makes the direct case load. Alongside this, onInitComplete should also set mCurrentPosition to 0 so the tracked position matches the video it starts.

In VideoActivityTest I want two assertions. In the existing flow, I take the IjkVideoView from the row's container and page to tab 0. I pause and resume the screen, and read the player's "playing" field through ReflectionHelpers to check it is false. After paging back to tab 1, which is probably the video tab, it should be true again. In the concern test I host a fresh ConcernFragment through Kit.host and wait until its concern_list holds the total count. This needs new imports for host, assertFalse and ConcernFragment.